The dimension-maid achievement procedure does not build against the Minecraft and Forge API this project compiles with. It calls player advancements, the advancement manager, progress checks, the world's remote flag, world info spawn coordinates and sound playback by names the API does not provide. The rest of the project, including the maid dimension's portal and change-dimension handling and the new tests, already uses the API's own identifiers. The procedure should compile and behave exactly as before: grant "little_maid:dimension_maid_logro" once and play the "yesdaddy" sound on a player's first trip into the maid dimension.

The procedure guards its body with one condition. It runs unless the entity is a ServerPlayerEntity in a ServerWorld whose progress on "little_maid:dimension_maid_logro" is already done. Inside, for a server player, it fetches the Advancement and its AdvancementProgress. If the progress is not done, it grants each remaining criterion. It then plays the "little_maid:yesdaddy" sound. On the server it calls the positional playSound with a null player and a BlockPos built from the world info's spawn X. Otherwise it calls the client-side variant with doubles built the same way. That logic is fine. The trouble is the member names: getAdvancements, getProgress, server, getAdvancementManager, getAdvancement, isDone, getRemaningCriteria, grantCriterion, world, isRemote, playSound, getWorldInfo and getSpawnX are not the members the API exposes here.

The cause is simply naming. DimensionMaidDimension, which calls this procedure from onPlayerChangedDimension, reads the player's world through field_70170_p. It also uses func_196262_a, func_71218_a and similar identifiers. The tests reach advancements through func_191949_aK, func_192778_a, func_192039_O, func_192747_a and func_192105_a. These names are unclear to read, but they are what the compiled classes offer, so this file has to match them. I map each call one for one. The entity's world becomes field_70170_p and the player's server becomes field_71133_b. getAdvancements becomes func_192039_O, getAdvancementManager func_191949_aK, getAdvancement func_192778_a, getProgress func_192747_a and isDone func_192105_a. getRemaningCriteria becomes func_192107_d and grantCriterion func_192750_a. isRemote becomes func_201670_d(), getWorldInfo func_72912_H, getSpawnX func_76079_c, and the two playSound overloads become func_184133_a and func_184134_a.

I could add a wrapper layer with readable names. I could also restructure the procedure, for example by folding the duplicated advancement lookup into one. Both would widen the change and make it harder to confirm that behaviour is untouched. A strict rename keeps the control flow, the casts, the sound arguments, SoundCategory.NEUTRAL and the volume and pitch identical. ForgeRegistries, ResourceLocation, BlockPos and SoundCategory keep their names, as the tests use the first three unchanged.

The edge cases are the existing ones, and they should survive as they are. A player who has already completed the advancement gets neither grant nor sound. The inner isDone check still stops a second grant if the procedure runs again within one call path. A non-player entity still falls through to the sound. I should also look over the other procedures in the project for the same naming problem, probably the tronco maid one that grants "talar_arbol_maid" and plays "goodjob", since TroncoMaidTest exercises it the same way.

A test should pin down the whole path from the portal. A player walks through it into DimensionMaidDimension.type and afterwards has "dimension_maid_logro" done. Exactly one sound is recorded, and it is the "yesdaddy" SoundEvent. Travelling back and entering again must neither play the sound a second time nor change the advancement. DimensionMaidTest's portal round-trip case probably covers this, using the world's recorded sounds as TroncoMaidTest does.